When the user leaves the splash screen during its one-second hold, for example with back or by rotating, the delayed navigation still fires. It then opens the next screen even though the splash is gone. The pending navigation should be dropped once the splash activity is destroyed.

In onCreate, when isTaskRoot is true, SplashActivity launches a coroutine on its own CoroutineScope(Dispatchers.Default). The coroutine waits one second and then switches to Main to navigate. Nothing ties that scope to the activity lifecycle, and nothing keeps a reference to the launched coroutine. If the activity is destroyed during the delay, the coroutine still resumes and starts the next activity from a dead context. It also keeps the activity referenced until it finishes.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. The field is null on the non-root path, where the activity only finishes, so the call needs to be null-safe. I could cancel the whole scope instead, or move the work to lifecycleScope. I'm keeping the change narrow for now, although lifecycleScope probably fits better later. A test should destroy the activity within the first second and check that no navigation Intent is started. It should also check that normal navigation still happens after the delay.